The marker view and the home fragments call utility helpers through unclear, single-letter names such as `c0.a`, `n.i` and `ToastUtils.A`. It is hard to tell what they do, e.g. that `c0.a` converts dp to pixels. The calls should use the library's readable, documented API so the code is understandable and maintainable.

In `OriginalDataMarkerView`, when `posY` ends up at zero after the offset is applied, it falls back to `c0.a(10.0F)`. Only the surrounding use tells me this is a dp-to-pixel conversion. The fragments use the same pattern: `c0.a(230F)` sets the pager height for non-"zh" locales, `n.i(list)` serialises station codes, and `ToastUtils.A` shows an error toast. I'm switching each call to the descriptively named blankj API, `SizeUtils.dp2px`, `GsonUtils.toJson` and `ToastUtils.showShort`. Behaviour should not change, only the names. A comment in `SingleStationEsHomeFragment` mentions `c0.a`, so it needs updating too.

I'm not writing local wrappers, because the library already provides these methods. The edge clamping, which keeps markers 10 px from the chart's right and bottom edges, stays as it is. The project's utilcode dependency must expose these named classes, and other files probably need the same import swap. A check should confirm the marker still falls back to 10 dp when `posY` is zero, and that a non-zh locale gets a 230 dp pager.